In keyPairFromSecret, the local holding the SHA-256 of key plus clientID is called `seed`, but it is not the seed; the real seed is the concatenation passed to keyPairFromSeed. The misleading name makes the derivation hard to follow. It should be renamed, with no change in behaviour.

Today keyPairFromSecret concatenates key and clientID and hashes the result with Digests.sha256. It stores that hash in a variable named `seed`. It then joins the hash and the secret with concatBase64, and only the bytes of that joined string go to keyPairFromSeed. So the name `seed` points at the wrong value. A reader can easily think the hash alone seeds the key pair. The same pass is correcting other misleading names and comments in callers, such as the registrationSignature parameter that really holds the device's private key. This rename fits that pass. I'm calling it `keyIdHash` because it is a hash of the identifying inputs, and I'm leaving `concatenation` as it is.

This is a pure rename. The sha256 input, the NoSuchAlgorithmException handling that rethrows only the message, the concatBase64 argument order, and the keyPairFromSeed call all stay the same. A test should fix a secret, key and clientID, and check that the public and private keys produced match the values computed before the rename. It should also check that different clientIDs still give different keys.